The district picker adapter keeps the items currently on screen in a field called provinceList. That list is not always provinces. It holds whichever level is being shown, province, city or district, and a comment has to warn readers "despite its name". The misleading name makes the adapter harder to follow and invites mistakes when people change the drill-down logic. The field should be named for what it actually holds, and the adapter's behaviour should stay exactly as it is. Similar misleading names elsewhere are being cleaned up as well.

Right now the adapter has one field, provinceList, and it drives everything displayed. onBindViewHolder reads items from it, getItemCount returns its size, and updateDataList swaps it for whatever level the user has moved to. There are also separate cityList and districtList fields, which makes the name provinceList look even more specific than it is. The only thing that explains the real meaning is the "Despite its name" comment. The cause is just naming: the field probably started out holding provinces and was later reused for every level.

I'm renaming the field to regionList, which is neutral about level, and trimming the comment so it simply says the field holds the displayed level. I could instead keep separate lists per level and switch between them, but that would change behaviour, and the adapter already works by replacing one list. A rename is the smallest honest fix. The constructor parameter can keep the name provinceList, because at construction time the caller really does pass provinces. The constructor now just assigns it to regionList. cityList and districtList stay as they are. I still need to check how the rest of the file uses them, and whether any other spot in the file refers to provinceList and needs the new name.

The field is private, so nothing outside the class should depend on its name. Still, a build is the real check that no references are left. Behaviour should not change at all: binding, item count, the setIsRecyclable(false) call and updateDataList all work as before. A test would bind the adapter with a list, call updateDataList with a list of a different size, and confirm that getItemCount and the bound items follow the most recent list.